The comment list screen handles new comments, new replies and like changes in its own inline adapter calls. Those calls skip the shared handling that keeps the list consistent, such as hiding the end-of-list hint, refreshing the empty state and scrolling to the new comment. The write button also reacts to fast repeated taps, and the stored comment count is updated directly on the main path. The screen should use the same comment event handling as the rest of the comment code. The write button should ignore rapid double taps, the count update should be tied to the screen's lifecycle, and the empty view should attach to the correct container.

Right now, when an AddCommentEvent, AddReplyEvent or CommentLikeChangeEvent arrives for this newsId, the handler launches on lifecycleScope and calls adapter.addComment, adapter.addReply or adapter.updateLike directly. After adding, it calls refreshCommentCount. Separate classes already exist for this work. AddCommentCoroutine, for example, inserts the comment at index 0, clears the end-of-list hint when the count is 1, notifies the adapter, updates the empty state and starts a scroll. The activity bypasses all of that, so the list can show stale empty or hint state after the first comment arrives.

I plan to route each event through its handler: AddCommentCoroutine and AddReplyCoroutine take the activity and the event, and LikeChangeCoroutine takes the event and the activity. I'll keep the refreshCommentCount call in the activity after the add. Because the activity already does the refresh, AddCommentCoroutine must no longer call it, or the count refresh would run twice per new comment. Inside that class I also need to call the static CommentListActivity.updateEmptyState(activity) form and launch the scroll job on the activity's lifecycleScope. Running everything on lifecycleScope means pending work is cancelled when the activity is destroyed, which matches how the replies screen handles its events.

In refreshCommentCount, the title update stays synchronous. The call to viewModel.updateNewsCommentCount becomes a job launched on lifecycleScope instead, so the persisted count runs as lifecycle-bound work. The write button switches from setOnClick to NewsViewUtils.setDebouncedClickListener, the same helper the permission screen uses, so a double tap no longer calls commentLoader.show twice. For the empty view, I attach it to the binding's rootView rather than root. The exact difference between those two properties on NewsListBinding still needs a check so the empty container still ends up in the right parent before bringToFront.

Edge cases: events for other newsIds must still be ignored, and the first comment on an empty list must hide the empty view and the end-of-list hint. A test should post an AddCommentEvent to an empty list. It should check that the item lands at position 0, the empty view is gone, the title count goes up, and the count refresh happens once. It should also check that two quick taps on the write button open the composer once, and that a like change for a different news item leaves the adapter untouched.